When someone upgrades from an older app version whose saved preferences hold a local TV region the app no longer recognises, launch must not get stuck on the splash screen. It should carry on to the main screen as a normal launch does. The splash tests should cover this upgrade case so it cannot silently regress.

The splash step tests cover fresh starts, such as a Wi‑Fi launch and the mobile‑data dialog path. In each, the splash finishes and MainActivity is the next activity started. None of them starts from a state left behind by an older install. An upgrade path probably runs migration or lookup logic on saved prefs. If the saved local TV value no longer matches a known region, that logic could throw or stall, and the user would never leave the splash.

I want a test that seeds the prefs through CommonComponentHandler.get().prefs() before launch. It sets PrefsKeys.CURRENT_APP_VERSION to an older value, 334000, so the upgrade branch runs, and sets PrefsKeys.SELECTED_LOCAL_TV to a name the backend probably does not know, "Kanał Jeden Poznań". The non‑ASCII characters also exercise odd string handling. It then starts the splash over Wi‑Fi and asserts two things: the splash finishes, and MainActivity is the started component. This matches the existing tests' pattern. The test needs imports for PrefsKeys and CommonComponentHandler. Whether the production lookup already tolerates unknown regions still needs a look, and the test will show that.